When adding a wireless remote, the form can be saved with the A, B, C and D code fields or the Lrn field left blank. Only the name and the FrN/FrLrn ranges are checked today. An empty code should stop the save and show a clear message, so that incomplete remote definitions are never sent or stored.

The validation method in WirelessRemoteAddActivity works as an else-if chain. It checks the name, then FrN for being empty, then FrLrn. After that it parses FrN and requires it to be in 4..10 inclusive, and requires FrLrn to be in 20..90 inclusive. The comment there says outright that fields A to D and Lrn are not checked, so a blank code gets through and is used as an empty value. I'll add one more branch just after the name check. It fails if any of editA, editB, editC, editD or editLrn is empty, toasts "کدهای A تا D و Lrn را وارد کنید" and returns false, which matches how the name check reports.

I'm only checking for emptiness, not format or length. Nothing shown here tells me what a valid code looks like, so a stricter rule would be a guess. One combined toast for all five fields is simpler than setting an error on each, though it doesn't point to which field is missing. The range comment needs updating to say these fields are now only checked for being empty. A test should confirm that any single blank code field returns false, that the name check still fires first, and that a fully filled valid form still passes.